The building page of annex 5 for properties outside the canton has no field keys for identifying the building itself. Code can reach the rental value, the actual costs and the maintenance table. It cannot reach the owner name lines, the reference number, the building label or the municipality. The overview page's building table also has no way to address a row's label and municipality. These identifying values need to be readable and writable by key so the detail page and the list of buildings can be filled and kept in step.

The HorsCantonFields class holds keys against two schemas, "Annexe5HorsCantonBuilding" and "MAINTENANCE_TABLE". Today it exposes only numeric descriptors such as RENTAL_VALUE, ACTUAL_COSTS and ACTUAL_COSTS_DEDUCTION, plus the maintenance table keys. Nothing covers the textual identity of the building, so any code that wants the name or location has no constant to go through. The overview class, HorsCantonListFields, defines BUILDING_TABLE but no column keys for it.

I'm adding three name lines, a reference number and a building label as TextColumnDescriptor on the FORM schema. They follow the same naming pattern as the existing NumberColumnDescriptor fields, with the field name repeated as the key. The municipality is different. I'm declaring it as a ColumnKey<StringColumn> with the (byte) 3 type code, matching how the list page declares LABEL and MUNICIPALITY on a new "BUILDING_TABLE" schema. Using the same key style on both pages probably makes it easier to copy the municipality between the detail page and the list row. That it is a column key rather than a text descriptor suggests it is a choice field, but I still need to confirm that against the form definition.

The string ids must match the form's field names exactly, or lookups will silently come back empty. That needs checking in the form definitions and in whatever code fills the list from the building pages. A test should load a building page, set each new field, and read it back through these keys. It should also check that the label and municipality appear in the corresponding BUILDING_TABLE row.